After the app's process is killed in the background and the user returns to the photo viewer, the screen comes back with no image: nothing reloads it. The viewer should show the photo again in that case, while rotation still must not reload it.

In onCreate, PhotoViewActivity parses RESOURCE_PARAM from the intent and starts loading only when savedInstanceState is null. That guard is meant to skip reloading after a rotation, because the retained model still holds the bitmap and the loading state. But savedInstanceState is also non-null when the activity is restored after the process was dropped. Then the model is created anew and empty, so the load is skipped and the screen stays blank. The real question is not "is this a fresh creation" but "does the model already have a bitmap". So I gate on model.bitmap.value == null.

One edge case still needs a look. If a rotation happens while a load is in progress, the bitmap is still null, and a second load would start. I should check whether the model's loading state covers this, or whether a duplicate load is harmless.

A test should recreate the activity with a fresh model and a saved state, and check that the image loads. It should also recreate the activity while keeping the model, and check that no second load happens.